When a signed-in user pairs a charger from the Devices tab's "connect now", the flow does not return to the tabs once the Wi-Fi step finishes. It carries on as if this were first-time onboarding, into registration or the terms screens, so the user leaves a task they started from the main app and ends up back in sign-up. After pairing from the Devices tab, the app should return to the tabs. The account should then hold the charger, the charger should receive the account's settings, and its details screen should show what it reported.

After a successful Wi-Fi setup, AddWifiFragment's continueOnboarding only asks whether sign-in is offered. If viewModel.isAuthAvailable() is true it navigates to the register screen, and otherwise to the terms and data use screen. That fits first-run onboarding, where the brush connection leads into Wi-Fi and then into creating an account. The same screens can also be reached from the Devices tab's "connect now" on the brush system card. There the user is already signed in and sits inside the bottom navigation, so both branches send them somewhere wrong.

The missing piece is knowledge of where the flow started. I could pass a flag from the Devices tab through BrushConnectFragment and into AddWifiFragment, but that means new arguments on several destinations and in the nav graph. I could also branch on whether the user is logged in, but that describes the account, not the origin. The navigation back stack already records the origin: if bottomNavigationFragment is on it, the flow came from the tabs. NavController.popBackStack(R.id.bottomNavigationFragment, false) pops back to it and returns true when that destination exists on the stack. When it returns false, as in plain onboarding, I fall through to the existing register-or-terms choice unchanged. That makes it one extra condition at the top of continueOnboarding, and the onboarding test that ends on RegisterFragment keeps guarding the old path.

Once back on the tabs, the app is presumably what provisions the charger: it registers it with the account and writes the consumer id and settings to it. I need that covered end to end, so I am adding a test to ChargerPairingTest. It starts the local backend and user pool, registers, confirms and logs in a user, and advertises the simulated charger. It marks onboarding complete and opens StartActivity on the Devices deep link. Then it taps "connect now", goes through BrushConnectFragment, and adds a network by hand on AddOtherNetworkFragment, an open network called "Hidden". It confirms the charger received that SSID, returns to AddWifiFragment, presses next, and must land on BottomNavigationFragment.

The test then pins down several things. The charger's setting 0x02 must equal the consumer id. The backend's device list for the account must include the charger's address, 00dc00000002. The charger details screen must show firmware 1.2.3 and "Hidden" as its network. Clock display mode must be 1, following the phone's 12-hour US clock, with the first radio button checked. The test logs out and stops the backend and pool in a finally block.

The simulator needs to behave more like a real charger for this to work. On the Wi-Fi test, SimulatedCharger now reports the result as an event instead of returning a value. On success it also reports Wi-Fi status, SSID and a signal value: the joined network's signal plus 127, with the signal taken as -60 if that network is unknown. The app probably listens for those reports to fill in the details screen. The brush-data read also reports an inactive session status, which the tabs probably expect while the brush rests in the charger. The existing test still waits for the Connected view state, so it checks that the reported result drives the view model too.

There are smaller changes for sharing helpers between tests. The text helper that decodes a setting written as text moves to SimulatedCharger as a public method, and the existing assertions call it there. RemoveDeviceTest.devices becomes package-visible so this test can query the account's devices. The new test also needs small local helpers: one finds the shown view carrying a given text, and one digs the Devices tab fragment out of the nested navigation hosts.